When a localização has no code set, asking it for its nível throws a NullPointerException instead of just coming back empty. A missing code should be handled like any other code that matches no level: the lookup returns null so callers can handle it normally.

Right now getNivelLocalizacao reads getCd_localizacao() into a local string and immediately appends six spaces of padding. That padding lets the substring calls run on codes shorter than six characters. If cd_localizacao is null, string concatenation just produces "null" plus spaces, so the likely failure point is further along in the matching logic. It could also be that the match rules read "null" as a real code. Either way, the result for a missing code is wrong. The documented contract already says null comes back when no rule matches, so a missing code should fall into that same case rather than fail.

I'd rather turn a null code into the empty string before padding than add an early return. That way every code path goes through the same matching rules, and six spaces can't match a four-level pattern. I also need to check that a blank code really does end up returning null and not level 1. I'll extend the Javadoc to cover "no code at all". A test should set cd_localizacao to null and assert that getNivelLocalizacao returns null without throwing.